The manual action view model manages its own subscription and overrides onCleared just to dispose it. The other manual action view models probably repeat this. Subscription cleanup should be shared by all of them in one place, so each subclass stays short and none can forget to dispose.

Right now ManualActionViewModel keeps a private rxDisposable field. It holds the subscription that switches on isFocused(), takes the first emitted control and calls enablePolling with the focus state. It then overrides onCleared to dispose that field before calling super. Any other subclass of AbstractManualActionViewModel that subscribes to something probably repeats this override, and every copy is a place where cleanup can be left out.

My plan is to have AbstractManualActionViewModel own a protected composite disposable, named rxDisposable, and clear it in its own onCleared. That base class change is in another file. Here I add the subscription to that container from an init block with the rxjava3-kotlin plusAssign operator, and I drop both the local field and the onCleared override. One thing needs a check: the base composite has to exist before this init block runs. Because it is a base class property, it is initialized first, so that holds. A test should confirm that clearing the view model disposes the polling subscription, so later focus changes no longer call enablePolling.